The font-lookup method returns no font at all when given an index other than the recognised cases. Some phones reject a missing font when it is set on the graphics context, so text drawing can fail or misbehave there. Any unrecognised index should produce a usable font on every device.

The switch that maps a font index to a Font object returns boldLargeFont for case 2 and the other fonts for their cases. Its default branch returns null, which probably covers the bitmap-font indices whose glyphs are drawn from images. Any caller that passes this result to Graphics.setFont then hands it null. The spec reads setFont(null) as "use the default font", but some handsets only behave correctly when they get the actual default Font object. The cleanest fix is to return Font.getDefaultFont() in the default branch. Callers then always get a real font, and devices that already handled null see the same result. I still need to check whether any caller tests for null to decide it is a bitmap font, because that test would stop matching.

A test should check that an unmapped index yields a non-null Font equal to Font.getDefaultFont(). I also want to tidy the slideHoldUntil comment near the 131078 key check so it reads "400 past currentTime".